In the quick-login response handler in LoginUtils, the parameter and local variable names are confusing. The cast response is called `data`, so the code reads `data.data`, and the parameter name probably differs from the supertype's, which draws a compiler warning. The names should read clearly, with login behaviour unchanged.

The `onNext` override in the `SimpleObservable` passed to `HttpEngine.quickLogin` takes `obj` and casts it to a nullable `ResponseObject` named `data`. That gives expressions like `data.data != null` and `data.data as LoginInfoBean`, where one name means both the wrapper and its payload. The override's parameter name also probably differs from the one declared in the supertype. Kotlin warns about that, and callers that use named arguments could be affected. I'll check `SimpleObservable` to confirm the parameter there is `value`.

I'll rename the parameter to `value` and the local to `response`, so the code reads `response.status` and `response.data`. I'll keep the cast and every branch condition exactly as they are: `handleStatus` leads to `onResult(2)`, and a status of 200 or 33 with non-null data leads to storing the `LoginInfoBean`. This is a rename only. Every use of the old local in the block has to be updated, but the lines further down that use `bean` stay as they are. No other file references these local names, so nothing else changes. Existing tests of quick-login outcomes should pass unchanged, and that is the check that matters.